When someone pastes a SoundCloud link into search, the results screen treats it as plain text. It sends the URL to the normal track and playlist search and shows whatever comes back, which is usually nothing useful. The link should instead show the track or playlist it points to. Offline search stays as it is.

Right now the search results composable has two paths for filling `tracks`. Offline, it filters `downloadedTracks()` by title. Online, it calls `ApiClient.getTracks(query, 0, 30)`. Separately, `ApiClient.getPlaylists(query, 0, 10)` fills the playlist rows. A URL pasted as the query goes through the same text search. The project already has `LinkResolver2.isSoundCloudUrl` and a `LinkResolver` that resolves a link into `SearchState.trackResults` and `SearchState.playlistResults`, so I'll reuse those rather than add a separate resolver call.

I'll compute `link` once, and only when online. In the link case I clear both `SearchState` lists before running `LinkResolver(query).resolve()` inside `runCatching`, so stale results from a previous query can't show, and a failure just leaves the lists empty. The tracks then come from `trackResults`. The playlist search is skipped for links, and the rows come from `playlistResults`. Reading that list at composition probably recomposes when the resolver writes to it, but that still needs a check. A test should start the app online against the relay, search a track link and a playlist link, and wait for the right row to appear. Clearing the lists first means a bad link should end with no results.